The HTTP result callbacks in EditProfileActivity and the other account screens name their first parameter `api_status`. That name doesn't fit the rest of the code's naming. Rename it to a plain, consistent name across these activities so the handlers read alike. Behaviour must not change.

In EditProfileActivity, `handleHttpResult(int api_status, int what, Object msgObj)` dismisses the progress dialog. It then branches on `api_status == 1`. On failure it either shows a toast based on `what` or passes `api_status` to `UiHelper.showErrorToast`. The same callback appears in ChangePasswdActivity, ChangePhoneNumActivity, ActivateUserActivity, ForgetPasswdActivity and LoginActivity. All of them use the snake_case name `api_status`, which is out of step with Java naming. I'll rename it to `status` in every override, including its comparison and the `showErrorToast` call. LoginActivity's ShareSDK callbacks also have an unhelpful `int i`, so I'll rename that to `action` at the same time.

This is a rename of a local parameter only. The overridden signature keeps the same types, so `BaseFragmentActivity` and callers need nothing. The work is making sure every use inside each method body is updated, or it won't compile. A build is enough to check this. Existing flows such as upload result code 11 and the error toasts should behave exactly as before.